The generated view binding classes in the item organizer module, including the toolbar binding for teamspace_toolbar, still resolve layouts and ids through a project-wide resource holder and a custom child-lookup utility. They do not use the module's own generated resources and the standard view binding lookup. Other modules are moving to the standard approach, and these classes should match. Each binding should inflate its layout and find its required child views against the module's own resources. A missing child should still fail in the same way, naming the first one absent.

Right now TeamspaceToolbarBinding inflates AppResources.layout.teamspace_toolbar with attach set to false. If attachToParent is true, it adds the root to the parent by hand. bind casts the root to AppBarLayout and then looks up six children in a fixed order: the header layout, the header text, the back icon CardView and its image, and the save icon CardView and its image. Each lookup goes through ActivityClassResolver.findChildViewById(id, rootView), with id taken from AppResources.id. A null result breaks out of the missingId block with id still holding that child, and the error after the block reports it.

The trouble is where those ids come from. AppResources and ActivityClassResolver are project-level indirections rather than the module's generated R and the androidx view binding helper. Every binding in this package depends on them. The navigation bar module's EnToolbarBinding has the same problem through its own ViewFinder. FragmentSearchListBinding even implements a custom binding.ViewBinding interface and not the androidx one. I want each module's bindings to stand on the module's own R and the standard library, so they resolve against the resources that module actually packages.

The fix is mechanical. I swap AppResources.layout and AppResources.id for R.layout and R.id from com.zoho.akItemOrganizer, and replace the resolver call with ViewBindings.findChildViewById. The one trap is argument order. The old helper takes (id, rootView) and the androidx helper takes (rootView, id), so I have to swap every call site. Because id is an int and the root is a View, a missed swap should fail to compile rather than misbehave quietly. I considered keeping a thin wrapper with the old signature so the call sites stay untouched. That would keep the indirection this work is meant to remove, so I am replacing the calls directly.

Everything else stays as it is. The missingId labelled block, the order of checks, and the inflate-with-false-then-addView pattern do not change. A null parent with attachToParent true still throws NullPointerException. The casts are still explicit, so a child with the right id but the wrong type still throws ClassCastException rather than the missing-id error. I am assuming the old resolver did the same descendant search that ViewBindings.findChildViewById does. That is probably true, but it needs a look before I rely on it. I also have to confirm that every id and layout name used here exists under the module's R with the same name. It probably does, since the names carry over unchanged.

The same treatment goes to the rest of the item organizer bindings, RearrangeModuleListGroupLayoutBinding and FragmentSearchListBinding among them. FragmentSearchListBinding also has to switch its implemented interface to androidx.viewbinding.ViewBinding. EnToolbarBinding in the navigation bar module gets the same change with its own R. Anything that still imports AppResources, ActivityClassResolver, ViewFinder or the custom binding interface needs checking afterwards. Those types may become unused, and I am not deciding here whether to delete them.

A test should inflate teamspace_toolbar through the binding and check that all six child fields are non-null and that the root is the AppBarLayout. It should also check that attachToParent true adds the root to the given parent, and that false leaves it detached. Binding against a root that lacks one required child should fail, and the reported id should be the first missing one in lookup order. For the search list binding, a test should confirm that it can be assigned to androidx.viewbinding.ViewBinding.